The data-binding setup in CreationDetailsActivity binds its view model, click proxy and three adapters by hardcoded integer IDs. These numbers silently break whenever the generated binding IDs shift, for example after a layout variable is added. Variables should be bound by their declared names, so the binding stays correct across rebuilds.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_creation_details with variable ID 15 for mViewModel. It then adds 14 for ClickProxy, 28 for the config adapter, 99 for styleAdapter and 68 for languageAdapter. These are positions in the generated BR class. That class is regenerated from every layout variable in the module, so adding or renaming any variable anywhere can shift the numbers. The binding would then set the wrong variable, or none at all, with no compile error.

The fix is to import com.beldelia.funnytext.BR and use BR.cDetailsVM, BR.bindClick, BR.configAdapter, BR.styleAdapter and BR.languageAdapter. I'm not looking for a different lookup mechanism, because BR constants are checked at compile time. The names must match the <variable> names in activity_creation_details.xml, so that layout needs a check. The other activities and fragments carrying the same magic numbers get the same treatment, for example bindClick in place of 14 everywhere. A test should open the screen and confirm that clicks and all three adapters are wired up.